Code that reads from bean lists, such as phone lists, banner lists and filter option lists, still casts every element to its concrete type before using it. The casts clutter the code and add nothing a typed list does not already give. The elements should be used directly, with behaviour kept exactly as it is.

In this activity, the first phone of an OrderCarBean is read twice: once to fill tvCustomerPhone and once to fill the customerMobile form parameter. Each time the code casts getPhoneList().get(0) to PhoneBean before calling getHidingPhone(). A cast like that is only needed if the list comes back raw or untyped. Once getPhoneList() returns a list typed on PhoneBean, which I probably need to confirm or set up in the bean, the cast is redundant and the call can go straight through. I am not changing the logic. Index 0 is still read without a size check, the same as now, so an empty list behaves as it does today.

The same cleanup belongs in the other places that cast list elements: PhoneInfo in the filing activities, BannerInfo in the banner callback, and SysDic2 and PriceOption in both filter click listeners. The backing fields and getters need generic types for those call sites to compile, which I still need to check. There is no behaviour to test beyond checking that it compiles and that the phone text and form value are unchanged.